Push notifications for breaking news and stock price alerts in the TGAM app don't reliably show the app's own logo. When a push carries no icon of its own, the notification should fall back to the Globe's red horizontal phone logo. Each app should choose its default icon rather than leaving it to the shared notification code.

Right now TgamFCM builds a StockAlertsPayload or BreakingNewsPayload from the remote data and passes it to stockAlertNotifications.show or breakingNewsNotifications.show with only a context and the payload. The shared notification code therefore has no way to know which app-specific drawable to use when the push carries no icon. I'm splitting the two collaborators into separate interfaces, BreakingNewsHandler and StockAlertsHandler. Each has a method taking a defaultLogoId, named showBreakingNews and showStockAlert so the two can't be confused. TgamFCM passes R.drawable.ic_tgam_horizontal_red_phone, which means importing the headliner R. Having the caller pass the drawable keeps the library free of app resources and seems simpler than injecting a resource id through Hilt.

The existing implementations and their Hilt bindings need updating to the new signatures, and any other caller of the old show methods probably does too. A Robolectric test should swap in fake handlers on the service. It should check that a Braze push (marked by _ab) becomes breaking news with its id taken from the contentID in extra, that a push with an alert becomes one stock alert, and that a push with neither is dropped.